The body row of the status card sits with more space below it than intended: the bottom padding is 10 while the design calls for 8. This makes the card look loose and out of line with the layout spec. Reduce the bottom inset to 8, and make sure every place this card body is built shows the same spacing.

In StatusContentLambda the body row gets its modifier from PaddingModifiers.paddingPartial on a fillMaxWidth modifier. It passes `size` for both sides, a topPadding of 20, and a literal 10 for the bottom. The comment says the 20 at the top leaves room for the badge in the corner, so I leave the top value alone. The only thing off is the bottom 10, which should be 8. The same body-row setup appears twice in the file, once near line 166 and once near line 462. Probably these are two composition paths, such as variants or states of the card. Both need the same edit, or one variant would keep the old spacing.

I'm changing the literal in place instead of pulling it into a shared constant. That keeps the change small and leaves the structure of the generated-style code as it is. The row policy (spaceBetween with rowAlignment) and the side padding stay the same. A screenshot or layout test should check that the body row has an 8 bottom inset and a 20 top inset in both code paths.